The Flox object's Gson parser is now reached through a getter, `getFloxGsonParser()`, and no longer through a plain `floxGsonParser` property. The web view client still reads the old property when it builds tracking payloads for melidata and Google Analytics events, so it needs updating. Tracking from web views must keep working.

In the web view client, the handlers for melidata and "track_analytics" both do the same thing once `flox` is non-null. They build a `WebviewTrackingPayload` from the Gson instance they get through `flox.floxGsonParser.getGson()`, turn the parameters into a map with `asMap`, and forward it to a listener. Since Flox now exposes the parser through `getFloxGsonParser()`, these property reads probably no longer compile or no longer resolve to the intended member.

The fix is to call `flox.getFloxGsonParser().getGson()` in both places. The null check on `flox`, the payload mapping and the listener names stay as they are. Other call sites that read `floxGsonParser` probably need the same change, and I should search the project for them. A test should send a melidata message and a "track_analytics" message through the client. It should then check that the parameters reach the "melidata" and "google_analytics" listeners correctly mapped.